The full map opened from the running screen does not show the run's track. The line should appear once the map is ready, including the points that came in before it loaded, and keep growing as the run goes on.

In TempDataMapLoaderUtils, scheduleRefresh does nothing unless refreshEnabled is set. When it is set, it asks for a redraw 50 ms later and pushes the timeout back to 30 s. onMapLoaded only returns early when there are no trackPoints, or else animates the camera to the bounds. It never turns refreshEnabled on. So, probably because nothing else turns it on, every batch's refresh is dropped and the map draws no line. I could enable the flag where the first points arrive. But then a redraw could run before the map exists. The map's load is the natural point to start.

So in onMapLoaded I set refreshEnabled to true first. The flag stays on even with no points, so later batches still refresh. If points already exist, I schedule one refresh so points loaded earlier get drawn, then keep the animateToBounds call as it is. The scheduleRefresh comment should say it waits for the map to load. A test should open the full map during a run, check that the track appears, then feed more points and check that it reaches further.